The GitHub uploader no longer fits the rest of the upload code. The result type for git upload and delete responses is being renamed, and the debug-mode setting is becoming a property. Separately, listing a repository folder sends the access token in a different form from uploads, which send it with the "token " prefix, so browsing a repo can fail even when uploads work. The list callbacks can also receive null for an empty reply or an error with no message. The uploader should build against the updated types and authenticate listing the same way uploads do, and the list callbacks should always get non-null values.

Right now GithubUploader types its upload call, the upload callback and GithubDeleteCallback against UploadGitResult. GithubApi and GiteeApi are moving their return types to UploadResult, so every Call, Callback and Response parameter here has to follow, along with the import. Nothing about how the body is read changes: the upload path still takes response.body()!!, reads content.sha and content.download_url, and passes the URL through dealUrl, so the renamed type probably keeps those fields. I should confirm that on the entity before relying on it.

Debug logging is gated in five places by UploadSettings.getDebugMode(). The setting is probably exposed as a Kotlin property now, so each guard reads UploadSettings.debugMode. Everything inside those guards stays as it is: the success log of the sha, the failure log of code and message, the stack trace on a network error, and the delete-error log.

The behavioural fix is in the directory listing. updateContents already receives "token $secretKey2" as its first argument, but getContents receives the bare secretKey2. The GitHub API expects the token scheme in front of the credential, so the bare value probably fails authentication or falls back to anonymous access. That would explain why browsing a private repo can fail while uploads to the same repo succeed. I could change how secretKey2 is stored so it already carries the prefix, but that would double the prefix on the upload path and leak the header format into the config. Prefixing at the call site, the same way the upload call does, keeps the two requests consistent. I should also check whether the delete request builds its header the same way.

GithubListCallback hands response.body() and t.message straight to the callback, and both are nullable on the Retrofit and Throwable side. The callback's parameters are probably non-null now. Using orEmpty() turns a successful reply with no body into an empty list and a message-less failure into an empty string, so callers never see null. An empty list is a reasonable reading of "nothing to show". The error path still appends the status code on a non-2xx response, for example "Not Found(404)". The success path of the upload is different: it keeps the non-null assertion, so a 2xx with no body still throws there.

This rename touches more than this file. Everything that referenced UploadGitResult has to move to UploadResult, including the Gitee uploader that consumes GiteeApi and any code that deserializes the entity. Every other caller of UploadSettings.getDebugMode() has to switch to the property as well. I'll search the project for both names so nothing is left on the old spelling.

A test should check that getContents receives the first argument with the "token " prefix, matching the one updateContents receives. It should check that a successful list response with a null body reaches onSuccess as an empty list, and that a failure whose throwable has no message reaches onError as an empty string. A non-2xx list response should still produce the message plus the code in parentheses. Upload success should still deliver the URL that dealUrl builds from download_url, with isUpdate set from isExist. A cancelled upload call should still report "canceled by owner" with code -1.